The banner SDK misbehaves on real devices. The ad listener's onReceiveAd and the rotation timers are driven from the WebView's JavaScript bridge thread, and the request after the advertising-ID lookup also runs off the UI thread. Taps on ads crash when the SDK is given a non-Activity context, or when no app can open the link. A failing old WebView can hide the banner that is currently showing. The ad request still goes over plain http. Callbacks should reach apps on the UI thread, taps should never crash, and only the visible ad's failure should hide the banner.

Right now several entry points run on threads that do not own the views. The AndroidBridge methods adLoaded and enableRotation are called by the WebView on its bridge thread. They set adStatus, call adListener.onReceiveAd, cancel checkTimer and call startRotation directly from that thread. The ADGUtils.AdID.checkProcess callback is different: finishProcess runs on the lookup thread, yet it calls view.loadUrl there. Apps that touch their UI in onReceiveAd will fail, and a WebView used off its thread throws or logs warnings. The class already has a handler, and ADGMraid posts through adg.handler too. So I will post each of these bodies to handler rather than add locks. The UI thread then owns adStatus, the listener calls and the timers, and nothing new is introduced.

enableRotation takes millis, and the Runnable captures it, so that parameter becomes final. I keep the millis > 0 check on the bridge thread because it reads only the argument. In adLoaded I also reset retryCount to 0 once the ad loads. That counter is probably what handleLoadFailure uses to limit retries. Without a reset, earlier failures would carry over into later rotations, and I still need to check that its bounds still make sense.

The WebViewClient hides the banner too eagerly. On an ad-end signal and in onReceivedError, adgViewGone runs whatever WebView reported. With two webViews swapping, a late error from the back view hides the ad that is showing. I will move adgViewGone inside the existing view == getCurrentWebView() check, next to handleLoadFailure. adStatus still drops to 0 in both paths as it does now.

Click handling starts activities with ADG.this.context. That context may be an Application, and startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I will add the flag only when the context is not an Activity, so normal Activity hosts keep their task behaviour. This covers both the internal ADGClickWebView intent and the external ACTION_VIEW intent. ADGMraid's internal browser intent needs the same guard. The external intent can also hit a URL no installed app handles, so I will catch ActivityNotFoundException and still call view.stopLoading.

The ad request, with its soStorage sync and save, switches from http to https. medibaStorage keeps its current http address, since nothing says that endpoint serves https. Other files have to change with this. ADGUtils.AdID.finished becomes volatile, because the lookup thread writes it and the UI thread reads it. checkProcess must call finishProcess even when the lookup is still running, so the banner never waits forever. ADGMraid has to post its dialog and its nativeCallComplete loadUrl through the handler. Its query parsing and the cookie parsing in ADGUtils must tolerate a key without a value, and its bitmap download should close its streams and disconnect.

Tests should call bridge methods on a separate thread, the way the WebView does. Then they should check that onReceiveAd runs on the main looper, and only after the main looper runs its queue. Tests must also pin down the https request URL. They should confirm that the post-lookup loadUrl happens while the main looper runs, not on the lookup thread. Another test should show that an error from a non-current WebView leaves the banner visible. Clicks need tests with an Application context and with an unresolvable link, and neither may throw. tearDown should reset AdID.finished to true so one test's state does not leak into the next.